Today the reader cannot tell which resources in a book are encrypted. Once a package is expanded on disk, the app should be able to ask whether a given resource path is listed as encrypted by the book's META-INF/encryption.xml. Without this, the reader may hand encrypted bytes to the renderer as if they were plain content. That gives broken pages and no way to treat those resources differently.

The package parser loads the manifest, the spine and the table of contents (from the nav document, or from the NCX as a fallback), but it never opens META-INF/encryption.xml. So nothing records which files the container marks as encrypted. NativeGlue needs a per-package answer for isResourceEncrypted, so I will keep a set of paths relative to root on the package and fill it while parsing, next to the TOC reading. If the file is missing, the set stays empty.

Each CipherReference URI is percent-encoded and relative to the container root, so I decode it as UTF-8 and pass it through the same normalize that the lookup side uses. That way "OEBPS/a%20b.html" and "OEBPS/./a b.html" compare equal. I look elements up by namespace wildcard rather than by a fixed prefix, because books use different prefixes for the XML encryption namespace. Empty URIs are skipped. A parse failure gives an empty set rather than an error, since encryption data should not stop a book from opening. Tests should cover a missing file, a percent-encoded URI, a prefixed element name, and a lookup whose path has a fragment or query, which the caller strips.